This radio list screen no longer matches the shared playback and playlist API. The audio service, playlist, playlist builder, audio item, cache service, menu helper and theme lookup have settled on one set of method names, and the sibling radio screens are being moved onto it. This screen still calls the older names, so it does not build against the shared code. It should use the current API and behave exactly as it does now: prev/next, pause, stop, restart, download, share, ringtone, playlist-mode switching and syncing with the service.

This activity talks to the shared player classes in many places. Prev/next build intents from `getPrevAction` and `getNextAction`. When another list is playing, only the local cursor moves, through `previous()` and `next(AdvanceReason.MANUAL)`. Stream checks go through `getSource().isStream()`. Pause and stop, and the restart's service reset, are limited to `playlist.isCurrent(index)` and call `setResumeOnStart(false)`. Cached progress is reset by `getUri(index)`. The builder chain uses `fromArrays` and `setMode`. Playlist identity is tested with `isSameAs` and `isEqualTo`. The track line comes from `getTrackTitle`, the share fallback from `MenuHelper.getAppName`, and the cache check from `getCachedPath`. All of these are the old spellings. The shared classes now spell them differently, so nothing here resolves.

The need is consistency. The neighbouring activities already use `getNowPlayingText`, `setPlaylistMode`, `matches` and `getFilePath` for the same operations. I could put back alias methods in the shared classes instead, but that would keep several names for one behaviour and undo the point of settling on one API. So I rename at each call site in this screen and keep the surrounding logic as it is.

A few mappings need more than a search-and-replace. The playlist's own state becomes `getPlayerState()` when it is saved to preferences. But `audioService.getState()` stays as it is, and its result now goes into `newPlaylist.setPlaybackState`, so I must not rename the service getter. Both `isSameAs` and `isEqualTo((Object)playlist)` turn into `matches`. In the sync path the outer test used strict equality and the inner one the looser "same list" check. I need to confirm that `matches(Object)` still gives the equality meaning the comment describes, or the early return could behave differently. A couple of comments still mention `isSameAs` and probably deserve a look. `Playlist.isDebug()` and the bare `getType().isLiveStream()` statement with its discarded result stay as they are.

`getType().isLiveStream()` replaces `getSource().isStream()` in five places: the bare statement, the info lookup, both download branches, and the ringtone guard. It has to classify the same items as streams, or downloads and ringtone setting would start accepting live radio. Likewise `MenuHelper.getTitle(this, themeId)` must give the same app name for the "listening to" fallback in both share paths. `tm.getResourceId(this, "button_grid")` must give the same drawable id to `setupActionBar`. `getPreviousAction`, `setAutoResume`, `isCurrentIndex`, `getUriAt`, `moveToPrevious` and `moveToNext` are meant as straight renames. I still need to check each signature, above all that `moveToNext` still takes `AdvanceReason.MANUAL`.

Other code needs care too. In `expandPlaylist` the chain keeps `setName`, `setSource`, `setRepeatMode`, `setOwner` and `build`, with only the mode setter renamed. I should check that these builder methods exist under those names. `setPlaylistMode(PlaylistMode, String)` in this activity calls `playlist.setPlaylistMode(mode)` and `servicePlaylist.setPlaylistMode(mode)`. Those calls take one argument, so they resolve to the Playlist method and not to the activity's two-argument one, but I should confirm the overload is clear.

A test should show that the screen builds and behaves the same. Prev/next should send service intents when this playlist is playing and only move the local cursor otherwise. Pause and stop should act only on the current index of the playing list. Restart should still zero cached progress by uri. Download and ringtone actions should still skip live streams. The share text should fall back to the app name. `isPlayingThisPlaylist` and the one-shot `playTrackAt(0)` should decide the same way as before. Saved preferences should keep the `playerState` and `currentTrack` keys.